In the cancel-entrust detail screen, paging through entrust orders strands the user. After reaching the last order there is no way back, and after returning to the first order there is no way forward. The Next option should also not be offered when the shown order is already the last one.

When Next lands on index entrustResult.items.length - 2, which the code treats as the last real order, the handler removes nextCommand and refreshes, but never makes sure prevCommand is there. When Previous lands on index 0, it removes prevCommand without making sure nextCommand is there. Only the non-boundary branches handle the opposite command. So a short jump can leave the form with neither navigation command. I'm fixing this locally in each boundary branch, adding the opposite command next to the removal, rather than rebuilding the command set on each step. LotteryQueryMenu and EntrustQueryForm have the same pattern, so they get the same treatment.

Separately, the method that builds detailForm adds nextCommand unconditionally. I'll guard it with index < entrustResult.items.length - 2 so a form opened on the final order, or a list with a single order, shows no Next. I still need to check whether refreshEntrustDetails rebuilds detailForm, because that decides whether the boundary additions survive the refresh. A test should page to both ends and back, and should also open on the last order.